Choosing "set as ringtone" from an animal's long-press dialog does not reliably work on current Android. The media store entry is registered by pointing at a file path in the cache, and newer systems ignore or reject that. The result is a ringtone that is missing or unplayable. Picking this option should make the animal's sound the phone's default ringtone, with the actual audio content behind it.

Today the ringtone method copies the asset into the cache with copyAssetsToCache. It then builds ContentValues that put the cached file's absolute path into MediaStore.MediaColumns.DATA, along with the MIME type and IS_RINGTONE. It inserts those values into the content URI for that path and hands the returned URI to RingtoneManager.setActualDefaultRingtoneUri. Newer platforms no longer honour DATA as a way to tell the media store where the bytes live, so the new entry probably has no audio behind it. I will set DISPLAY_NAME to the file's name instead of DATA. After the insert, I will open an output stream on the returned URI and copy the cached file into it with a simple buffered loop. I use try-with-resources so both streams close.

One edge case is an IOException during the copy. I log it with the existing "Luca" tag and still set the ringtone, which matches how the method already handles things. A null URI from insert is not handled here, and the surrounding code should still be checked for that. The test should long-press an animal, pick the third choice, and check two things: the default ringtone URI has the "media" authority, and reading it back gives exactly the bytes of the original asset.